The playback event handler for video ads no longer lines up with its base campaign handler and the shared video modules. That base now takes a placement config, a video download task and a generic event listener, and its listeners receive events through `onEvent`. The handler still imports the old config, downloader, download-manager and callback types and overrides `dispatchEvent`, so it no longer fits the current API. The handler should build against the current types and the current listener contract, so that playback events keep reaching the forwarded listener and progress tracking keeps firing.

Right now `PlaybackEventHandler` extends `VideoCampaignHandler` and takes `UnitConfig`, `VideoDownloader` and `PlayCallback` in its constructor, all imported from their old packages. It overrides `dispatchEvent(int, Object)`. For events other than 2, 6 and 16 it does its own bookkeeping: on case 11 and after scheduling `CacheTask` it disables downloads through `DownloadManager.getInstance().setEnabled(false)`. It also reports progress tracking with a `template` value, and at the end it forwards the event to `eventListener.dispatchEvent`. The base class has moved on. Its constructor takes `PlacementConfig`, `VideoDownloadTask` and an `EventListener`, it extends `BaseEventListener`, and it stores the integer it receives in a field called `sequence`. So every one of those references in the subclass points at something that no longer matches.

I want the smallest fix that brings the subclass in line and leaves its behaviour alone. The constructor signature switches to `PlacementConfig`, `VideoDownloadTask` and `EventListener`. I keep the parameter names `unitConfig`, `videoDownloader`, `playCallback` and `template`, and I keep the argument order into `super`, so every call site only has to pass the new types. I could also rename those parameters to match the base class, but that touches more lines and does nothing to make the class build or behave correctly.

The override has to become `onEvent`. If I keep the name `dispatchEvent`, the method would probably stop overriding anything, and the base listener's no-op would run in its place. All the tracking and caching logic would then be dropped, except that the `@Override` annotation makes the class fail to compile first. The forward at the bottom likewise becomes `eventListener.onEvent`. The download-disable calls move to `VideoDownloadManager.getInstance().setEnabled(false)`. I'm assuming it keeps the same on/off meaning as the old manager, which I still need to confirm. The progress report should read the base class's `sequence` field, because that is where the constructor's `template` argument now ends up. There is probably no longer a `template` field to reference.

Other things need a look as well. Whoever constructs `PlaybackEventHandler` must now pass the new types. Any other subclass or caller that still uses `dispatchEvent` on these listeners needs the same rename. The tracking helper's `reportProgressTracking` should still take an int in that last position. The early guard for events 2, 6 and 16 and the `initialized` check around `advImpMap` stay as they are.

A test should build the handler with a mock `EventListener` and send it a few events. It should check that events 2, 6 and 16 and the others all reach the mock's `onEvent` with the same code and payload. It should check that case 11 disables the video download manager. It should also check that a progress event passes the sequence value given to the constructor through to progress tracking. That last check matters most, because a wrong method name fails the build through `@Override`, but a wrong int passed to progress tracking still builds.